The imaging cache classes call helpers through short, unclear names like t_2.e and t_2.a. This makes null checks and equality in BitmapKey hard to read and review. Replace them with the standard, descriptively named Kotlin runtime intrinsics, keeping behavior the same across the package.

Right now BitmapKey's constructor guards its argument with t_2.e(value, "value"), and equals compares the wrapped strings with t_2.a. From how they are used, these are probably a parameter null check and a null-tolerant equality test, but the names say nothing. The same opaque imports show up across the package: ContextHolder, DiskCacheDirectory, BitmapLruCache, MemoryCache, and UrlKeyFactory. UrlKeyFactory also uses a charset constant, a join helper, and a lambda base type with equally unclear names. Those need the same treatment so the package uses one consistent vocabulary.

For BitmapKey I plan to use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and keep the "value" argument name unchanged. equals keeps its instanceof check and string comparison, so keys stay equal exactly when their strings are equal. A test should check three things. A null value throws at construction. Two keys with equal strings are equal. Keys with different strings are not equal.